The image slideshow on the About screen cancels its pending slide step in three places: before a new cycle starts, when a load has one image or none, and when the view is destroyed. Each place writes its own check, and they differ. The one-or-none case checks only the handler, not the runnable. Cancelling should be one consistent rule so the three cases cannot drift apart.

Today `startAutoSlide` and `onDestroyView` both cancel the loop only when `slideHandler` and `slideRunnable` are both non-null. The else branch for one image or none checks only `slideHandler`. Judging by `startAutoSlide`, the handler is probably always created just before the runnable, so behaviour should not change in practice. Still, three copies with two different guards invite a future edit that fixes one place and misses the others. I'll pull the guarded `removeCallbacks` into a small private `stopAutoSlide` and call it from all three places. The stricter guard, requiring both fields, becomes the single rule. That also lets the else branch lose its `slideHandler != null` condition and become a plain else. A new `Handler` is still created on each start. I'm only centralising the cancellation, not reworking how the loop is built.

There are two edge cases. The first is a load with no images when no cycle has ever started: both fields are null and the call does nothing. The second is repeated loads: each start cancels the previous runnable before posting a new one. A test should check that after a load with at least two images and then a load with one image, nothing stays queued. It should also check that nothing fires after `onDestroyView`.